On the community service home screen, when loading the child plate list fails, the error is silently ignored. The pull-to-refresh spinner never stops, so the user gets no signal that the refresh failed. The refresh should end and be marked as failed.

Right now `handleError` in this fragment branches on the tag. When the tag is `ChildPlateLogic`'s class name, the branch is empty, and the comment says plate list errors are ignored. The `CommunityServerListLogic` branch builds a fallback `CommunityServiceResult` with a `ServiceBean` so the grid still gets its "more" tile. Because the plate branch does nothing, the refresh started by pull-to-refresh is probably never finished on that path, and the spinner stays up. I'll call `refreshLayout.finishRefresh(false)` in the plate branch so the layout stops and shows a failed state. I'll also update the comment, since "ignored" is no longer true.

I'm not touching the service-list branch. Whether its fallback path, or the success path, already finishes the refresh still needs a look. A test should trigger a plate list error and check that the refresh ends marked as unsuccessful.